The analytics event type used across messaging logging is being consolidated. Call sites such as the chat-head pop path still declare their events as AnalyticsEvent4. They need to use the unified AnalyticsEvent2 type so the code compiles against the consolidated API and logging keeps working.

In ChatHeadPopCallback, when the mobile config gate is enabled, the code builds an event with AnalyticsEventFactory.create. It passes the message's thread key, or an empty list when threadKey is null, plus "message". It hands the event to ChatHeadUtils.logHeadcountAndRotation, sets "message_id", and tags the chat-heads module. The local is typed AnalyticsEvent4. Elsewhere the same event type is moving to AnalyticsEvent2: ModuleAnalyticsEvent, P2pAnalyticsEvent, and helpers like ComposeHelpers.logInitialUrlOpen and UiFactory.logEvent now take or extend AnalyticsEvent2. So the factory's return type probably changes too, and this declaration has to follow.

A cast or an adapter would keep two parallel types alive, so I retype the local instead of wrapping it. The behaviour stays identical: same factory arguments, same null handling for threadKey, same fields. Still to check are the signatures of ChatHeadUtils.logHeadcountAndRotation and tagChatHeadsModule, and that setField still exists on AnalyticsEvent2. A test should confirm that message_id and the module tag are still emitted when the gate is on.